The project property screen looks up its views through resource IDs whose names are unclear strings of hex-like characters. A reader cannot tell which view is hidden, which view handles a tap, or which view the selection popups attach to. This makes the screen hard to maintain, and it is easy to wire the wrong view by mistake. These references should use descriptive IDs that say what each view is: the image row, the line container, and the project name label. Behaviour must stay exactly the same. The same cleanup is happening across other activities with similar IDs.

In ProjectPropertyActivity, three view IDs have opaque names: id_7f0901df, id_7f0901e0 and id_7f09054d. In one branch of the function-type switch, the one that disables groupView, sets its alpha to 0.5 and hides extraLayout, the activity also casts id_7f0901df and id_7f0901e0 to LinearLayout and sets both to GONE. In onClick, id_7f09054d is a case label that only calls hideInput on nameInput. Every ListPopupWindow on this screen is anchored with showAtLocation at Gravity.BOTTOM on findViewById(id_7f0901e0). That covers the layer picker in onClick, the sub-project picker and the functionType 12 group picker in the response branch, and both code-option paths: the one built from ResponseParser's project list and the random-code fallback. So id_7f0901e0 matters most. It is a visibility target and also the anchor for all five popups.

From how the views are used, I can give them clear names. The first LinearLayout is the modify-image row, so I'll call it ll_project_modify_img. The second is the modify line container, so ll_project_modify_line. The clickable label is the project name text, so tv_project_name. This departs from the prefixes the project already uses elsewhere, such as text_grade_choice and header_left_view.

I'm keeping this a straight rename and not moving the screen to view binding or caching these views in fields. A binding migration would touch every lookup in the activity and in its siblings: GatewayManagerActivity, DispatchWorkOrderActivity, StationLocationOffLineActivity and WorkOrderActivity are getting the same treatment, for example header_left_text, gateway_manager_root, dispatch_work_order_root, station_list_button and fault_tab/inspection_tab. That would turn a mechanical readability fix into a refactor with real risk. I also considered pulling the repeated findViewById for the popup anchor into one field. It is tempting, but it would change when the lookup happens, so I'll leave that for later.

The part that has to change alongside the Java is the layout XML that declares these views. Its android:id attributes must be renamed to match, or the code will not compile. Because the anchor and hidden views are looked up at runtime, I need to confirm that each old ID has exactly one new name in every layout and every other reference. If some layout or class still uses id_7f0901e0 after the rename, the build will catch it, and that is what I want. One constraint still needs a look: R.id.tv_project_name is used as a switch case label, so it must stay a compile-time constant. That holds in an application module but not in a library module. The new names also must not collide with an ID already used as another case in the same onClick, or the switch will fail to compile with duplicate labels.

For edge cases, the casts still have to hold. The two hidden views must still be LinearLayouts in the XML, and the anchor must be a real attached view, or showAtLocation will fail when the picker opens. Nothing about the popups' items, titles, selected index or callbacks changes. Only the ID expression passed to findViewById does.

A test should cover the behaviour the IDs carry. In the branch that disables the group view, both modify rows should end up GONE. Tapping the project name label should hide the soft keyboard. Each picker path, meaning layer selection, sub-project, the functionType 12 group, and the code options from both a non-empty and an empty project list, should open its popup anchored at the bottom of the screen without a null view or cast exception. A plain successful build also checks that the layouts and code agree.